When the betting slip sheet is paused, for example when the app goes to the background or another screen covers it, its live odds stream stops and does not come back when the user returns. Prices on the open slip stay stale until the screen is rebuilt. The stream should restart by itself on return, and the footer refresh must not break if the list adapter is not set up yet.

Right now `onPause` calls `SNCLiveManager.getInstance().stop()`. The Javadoc on `initLive` says the stream is started again only through `initActivity`. That covers a fresh build of the fragment, but not a plain pause and resume, so a resumed sheet shows frozen prices. I'll override `onResume` and call `initLive()` there. I don't want to call it on every resume, though. The first resume follows `initActivity`, which probably already starts the stream, and a second start could register twice. So I'll keep a `livePaused` field. `onPause` sets it to true right after stopping the stream, and `onResume` restarts the stream only when the field is set, clearing it first. I'll update the Javadoc to mention `onResume`.

Restarting live data can probably fire the soft-refresh path before the views are ready. That path switches on `getTypeSelected()` and calls `updateSimpleFooter()` and the other footer updaters. I'll guard that switch with `adapter != null` so it skips the footer update when there is no adapter yet.

A test should check three things. The stream is not started twice on the first resume. It does restart after a pause and resume. A refresh with a null adapter does not crash.